The sign-in helper waits for the countries to load and for the chosen country to reach the screen, but nothing fails if either never happens. When that wait comes up empty, the test should fail right there rather than carry on and break later for an unclear reason.

In `mobileScreen` I call `awaitOnMainLooper` twice and throw the result away: once for `countriesResult.value`, once for the binding's `country`. `StartApp.settle` now has to report "no screen opened", and it skips intents with no `component`, such as the location-permission request. That probably means `awaitOnMainLooper` hands back null when the value never arrives instead of failing. If so, these two waits would pass without complaint on null. The test would go on to click the flag with no countries loaded, or type a number with no country set, and fail somewhere later with a misleading message.

I could add a second, throwing variant of the helper. Asserting non-null with `!!` at each call site is simpler and keeps one helper. `OrderDetailsTest` does the same for `nextStartedActivity`. The other callers of `awaitOnMainLooper` still need a look for the same silent pass. A test should show that `mobileScreen` stops at the wait when countries never load.